DrawableTinter calls ContextCompat and DrawableCompat through single-letter method names such as e, c, r and n. These are unreadable and do not match the public AndroidX API. The class should use the documented AndroidX method names so the code is clear and builds against the normal library.

Right now withDrawable loads the resource through ContextCompat.e, and withColor reads the color through ContextCompat.c. The tinting step calls DrawableCompat.r on the mutated drawable and then DrawableCompat.n with the color. Only setTintMode already uses a readable name. From the surrounding comments and the flow, these are plainly getDrawable, getColor, wrap and setTint. The cryptic names hide that intent and probably bind to something other than the documented AndroidX surface. The sibling VehiclePaints class has the same problem: it imports d.g.d.a and calls a.c. It should switch to androidx.core.content.ContextCompat.getColor too, and other callers probably need the same check.

I keep the behaviour exactly as it is: mutate first so the tint doesn't leak into drawables that share the resource, then wrap, tint, and apply SRC_IN. I rename only the calls and do not restructure the builder. The imports in this file still need a look, to be sure they resolve to androidx.core. A simple test should load a drawable and a color, then check that the tinted drawable renders in that color while the original resource stays untinted.